The panel components currently wire themselves up through `attachOwner` and `attachListener`, names that no longer describe what they do. This is a rename to clearer names in `DocumentFormatPanel`, without changing how ownership, listener binding or layout behave.

In `DocumentFormatPanel`, the inner button panel calls `attachOwner(this)` and `attachListener(this)` and is then added under `lookupStrings[4]`. The format selector calls `attachListener(this)` and `attachParent(this)` before being added under `lookupStrings[3]`. The panel hierarchy is being moved to the shorter names `attachTo` for ownership and `bindTo` for listener registration, so these call sites must follow. Otherwise they would probably stop compiling once the old methods are gone. I will map `attachOwner` to `attachTo` and `attachListener` to `bindTo` one for one.

`attachParent` on `formatChooser` stays as it is for now, since it is a separate relationship from ownership. I still need to check whether `attachTo` on `FormatChooser` now overlaps with it. Other callers of the old names in the panel classes also need a look. A test should confirm that the inner panel and the chooser still report this panel as owner and listener, and that events from the chooser still reach it.